In PreparedStatementDelegator, the local variable holding the generated-keys result creator is misspelled "generatedKeyCreateor". It should be spelled correctly so the code reads cleanly and searches for the name work. Behaviour must not change at all.

In the branch that handles the getGeneratedKeys method, the code asks getResultsCreator for an IJDBCResourceCreator<ResultSet> and stores it in a local named generatedKeyCreateor. It then calls get(_provider) on it right away so that null comes back when there are no keys. If there is a result, it passes the same creator to a new ResultSetDelegator and wraps that in a proxy. The only problem is the extra "e" in the name. It is a readability nit and makes grepping for "generatedKeyCreator" miss it.

Since this is a local variable, renaming it touches only its three uses within this one branch: the declaration, the get(_provider) call, and the ResultSetDelegator constructor argument. Nothing outside the method can refer to it, so no other code has to change. The null check, the delegator construction, setSqlQuery, and the proxy creation all stay as they are. No new test is needed. It is enough that the code compiles and any existing tests for generated keys still pass.